On a post's detail page, the row of hot topics under the header shows each topic as its raw JSON text, and tapping one passes that text to the user-click handler. That handler then tries to open a person's page with it. Each topic should instead show as #topicTitle, and tapping it should open that topic's page under its title. Readers use topics to move from a post to related posts, so this link needs to work.

PostDetailHeader reads hotTopicList into topics and, when it is a non-empty JsonArray, renders a LazyRow. Each entry's text is topics[index].toString(), which is the JSON serialization of the whole topic object. Tapping it calls onUserClick(topic) with that string. onUserClick is typed (String) -> Unit and is meant for user ids, so in CommentIndexScreen a tap turns into navigate("comment/perIndex/…") with garbage. The cause is that topics and users share one callback, and the callback carries no type information.

I am widening onUserClick to (Any?) -> Unit and handing the topic JsonObject itself over, so the caller can tell the two cases apart. A mentioned user's id is still a String. A topic is a JsonObject. I am keeping one callback instead of adding a second onTopicClick parameter because that keeps the constructor and its callers' shape mostly unchanged. The row content comes from the existing LambdaDispatcher kind 4, which renders #topicTitle rows and forwards the object on tap. I am not hand-writing the title extraction here. CommentIndexScreen's lambda must route JsonObject targets through RouteLambda kind 4 to comment/topDetail and send everything else to perIndex. Every other caller of PostDetailHeader probably needs a look for the new parameter type. The empty or non-array case keeps skipping both the row and its spacer. A test should open comment/index for a post with topics, check that "#遛狗" appears as its own line, tap "#遛狗日常", and assert the route is comment/topDetail with the title and the post listed.